Several helpers in the shared file utilities misbehave. Deleting a directory reports success even though the directory itself is left on disk. Listing files by type ignores anything in subfolders and cuts names wrongly when the extension is not three characters long. Reading a media file's duration or MIME type leaks the native player or metadata retriever when an error occurs. Callers rely on these results being accurate and on resources being freed, so each helper should do what its name and return value promise.

`deleteDirectory` calls `clearDirectory` and returns true as long as nothing throws. It never removes the directory itself, so callers get true while an empty folder stays behind. I want it to return true only when the directory is really gone. That holds for a null argument or a path that no longer exists. Otherwise the result of `directory.delete()` decides it. A failed delete then returns false without going through the catch block.

In `getAllFiles`, the display name is built as `fileName.substring(0, fullName.length - 4)`. That assumes a dot plus three letters, so ".jpeg" or ".mp4a" names come out wrong, and a name shorter than four characters would throw. Stripping after the last dot with `substringBeforeLast('.')` fixes this. A name with no dot then stays whole.

The directory branch recurses but throws the returned array away, so nested matches never show up. Copying each element of the child array into `array` fixes that, with a null check on the recursive result. A test should build a tree with nested files and mixed extension lengths, check that every match appears with the right name, and check that deleting a directory leaves nothing behind.

For duration, `MediaPlayer.release()` only runs on the success path. If `setDataSource` or `prepare` throws, the player leaks. Wrapping that work in try/finally releases the player either way. The MIME helper never releases its `MediaMetadataRetriever` at all, so it gets the same try/finally with `release()`. The outer catch blocks and their fallback returns stay as they are.